In the payment option list, a row that was once selected can still look selected after it is recycled for another option. The selection background, selected state, or tick icon carries over to rows that are not selected. Each row should show a selection highlight only when its own option is selected.

In the bank-type branch of the binding code in PaymentOptionAdapter, the not-selected path hides selected_background and then returns. It never clears the view's selected state or the compound drawable on tv_bank_name. The cheque branch is worse. Its comment says the highlight and tick are applied only when chequeInfo.selected is TRUE and that nothing is changed otherwise. So a recycled view keeps whatever an earlier binding set: a visible background, setSelected(true), and the tick drawable on tv_card_name. Because RecyclerView reuses views, this stale state shows up on unrelated rows.

For the bank branch I clear setSelected and the tv_bank_name drawables alongside the existing visibility reset. For cheques I reset all three things before the selected check, so the unselected path and the chequeInfo == null path both end clean. Resetting first and then applying is simpler than adding else branches to every nested condition, and it also covers the null case. A test should bind a row as selected, then rebind the same view with an unselected item, and check that the background is gone (visibility 8), isSelected is false, and the text view has no compound drawables.